In the crop screen's bottom menu tap handler, a local variable named `width` actually holds the scroll offset used to centre the tapped item, not a width. The misleading name makes the centring logic harder to read. Rename it so the name matches its meaning, with no change in behaviour.

In the click handler, the code gets the tapped item's position from `BottomMenuRecyclerView.getChildPosition(v)`. It then computes half the RecyclerView's width minus half the tapped view's width and passes that to `horizontalLayoutManager.scrollToPositionWithOffset`. The comment just above already calls this value the offset that centres the tapped item. The variable holding it, though, is named `width`. A reader who sees `width` passed as the second argument could easily think a size is being passed where the method expects a pixel offset. Renaming it to `offset` makes the name, the comment and the method's parameter all agree.

This is a pure rename. The arithmetic, the scroll call and the switch on `getItemId()` that follows all stay as they are, so centring and aspect-ratio selection should behave exactly as before. The variable is local to this block, so no other code needs to change. No new test is needed beyond confirming that a tapped item still scrolls to the centre, as it did before.